The Robolectric task tests are hard to diagnose and partly unreliable. When an assertion such as "the page contains the task title" or "the activity finished after saving" fails, the only message is a bare assertion error. Nothing says what the screen showed or which toast the app raised instead. The toast checks read Robolectric's latest-toast shadow directly. The resume-title check also taps the finish button a second time too soon after the first, so the debounced click can be swallowed. The tests should report what the screen held or what the last toast said when they fail, and the second tap should register reliably.

The tests in this file drive real activities through TaskTestSupport.follow(), click views, call AppRun.settle to let the looper run, and then assert. Page-content checks take the form assertTrue(allText(activity).contains(...)). Completion checks take the form assertTrue(activity.isFinishing()). Validation messages are compared against ShadowToast.getTextOfLatestToast(). None of these assertions carries a message. When "(待审核)", "张三" or "已下单" is missing, or a save does not finish the activity, the failure says nothing about the cause. The cause is nearly always visible on the screen or in a toast, such as a server error or a validation message.

I want the failures to explain themselves, and I'll do it the same way across the sibling test classes. Every allText(...).contains check gets TaskTestSupport.describe(activity) as its message, so a failure prints what the page contained. Each isFinishing check after a save gets String.valueOf(TaskTestSupport.lastToast()) as its message. If the save did not go through, the app probably toasted why. String.valueOf guards against a null toast. Toast equality checks move to TaskTestSupport.lastToast() rather than ShadowToast. That puts toast reading in one helper the tests share, and lets the ShadowToast import go from this file and from TaskDetailTest. describe and lastToast don't exist yet, so I add them to TaskTestSupport. lastToast should return null when no toast was shown, and should probably settle pending work before reading. I still need to check what allText already does, so describe stays consistent with it.

There is also a real ordering problem in the resume flow. The test presses btn_resume_finish once with an empty form and expects "请输入简历标题". It then fills the fields and presses the same button again. The comment I'll add records the cause: ButterKnife's debounced click listener only accepts clicks again after the looper has run. Without a settle between the two presses, the second performClick can be dropped. The activity then never finishes, for a reason unrelated to the app. I'll put AppRun.settle(300) right after the first click, before reading the toast. That unlocks the listener and also lets any posted toast show. The add-step screen presses submit_task_submit only once before its toast check, so I'll leave its timing alone. It still reads through lastToast.

The alternatives the code suggests are weaker. I could catch AssertionError and dump state, or build messages inline at each call site. The first is noisy. The second repeats the same view-walking code in three test classes. I could also construct a fresh view reference to sidestep the debounce, but the debounce belongs to the app's listener, not the view object, so that would not help.

What the tests should pin down stays unchanged. They still assert the exact toast strings, that finishing and submitting close their activities, that the step list count matches the server, and that the commit flow shows the expected texts. The only differences are richer failure messages and a deterministic second click.